The what's-new data source no longer fits the reworked service calls. Fetching release notes and marking them as read should produce the same kind of result as the other remote data sources, with errors handled the same way. Today it hands back the raw service call instead.

In WhatsNewDataSource, both lambdas passed to the performer return whatever service.getWhatsNew and service.setWhatsNewRead return, called with named arguments such as pagingEligiblePath, headers, queries and body. Every other data source now wraps its service call in getResult, for example TvSearchableRemoteDataSource, HouseholdRemoteDataSource and ContentsRemoteDataSource. So the service methods probably return a raw response now, and getResult turns it into the ApiResult the performer expects. I'll wrap both calls the same way rather than adapting the result inside this class, so error mapping stays in one place.

The other sources also drop named arguments, probably because the service parameter names no longer match. I'll switch to positional arguments. That means the order has to be exactly path, headers, queries and then the read DTO as body. The read call must keep the plain custom headers without the language header. A test should check that success and error responses both come back as ApiResult for each call. It should also check that the right path, headers, queries and body reach the service.